The helper functions in the shared Tools object are written as Kotlin extension functions, such as the number formatter and the converters from lists to menus. Callers must import each member separately and call it on the receiver, which is awkward and hard to discover. I want these helpers to be ordinary functions called as Tools.name(argument), with every caller, including the cash-back list, updated and showing the same text as before.

Right now CashBackActivity imports Tools.formatDouble as an extension and calls it through safe calls, such as item.retAmtMax?.formatDouble() and item.retAmt?.formatDouble(). When a field is null, the safe call gives null, and string concatenation turns it into the text "null". The in-code comment already says this. In Tools, the other helpers follow the same receiver style: TextView.setDrawableIconSize and the List<...>.xxxToMenu converters. I am rewriting each of them to take its receiver as an explicit first parameter, so the body uses textView, districts, streets, stations or configs instead of this. That way every call site reads the same and needs only the Tools import. In the adapter I drop the formatDouble import and call Tools.formatDouble(item.retAmtMax), and likewise for retAmt, downPayments and totalPrice.

Passing the nullable fields straight in means the plain formatDouble probably has to accept a Double?. How it treats null decides whether "null" still appears, so I need to check its body. If the behaviour changes, the comment above actvSloganText needs to change with it. Every other caller in the project of setDrawableIconSize, districtToMenu, streetToMenu, toMenuListLine, toMenuListStation and toMenuList must move to the new call form too. A test should pin the formatted strings for normal values and check what a null amount produces. It should also check that the menu converters still return an empty list for empty input. toMenuListLine should still add one entry per station.